Ticket views compare ticket types and statuses against hard-coded string literals such as "pending", "PENDING" and "normal". Each copy can drift or be mistyped without any warning. These checks should use one shared definition of each value, kept with the Ticket model, so every view agrees.

TicketPendingView.bind passes the literal "pending" to ticket.typeIs and "PENDING" to ticket.statusIs. TicketElementsView compares ticket.getType() against "normal". If any literal is mistyped, for example in its case, the comparison quietly fails. A pending ticket would then be hidden or shown as failed, with no compile-time error. The type and status values belong to Ticket, so I'll give Ticket named constants for them, TYPE_PENDING, STATUS_PENDING and TYPE_NORMAL, and point both views at those. An enum would be stricter, but typeIs, statusIs and getType() work with strings, and changing their signatures ripples much further. Constants keep the behaviour exactly as it is.

The constant values must match the current literals exactly. That includes the lowercase "pending" for the type and the uppercase "PENDING" for the status, since the case differs between them. Other places in the project probably still use these strings and need a search. A test should bind a pending-type ticket with status PENDING and check that the pending message shows. It should also check that any other status on that type shows the failed text.